The trust manager array passed through the SSL context and HTTP client providers is named `trustAllCerts`. That name describes a particular kind of trust manager, not the argument's role, and so misleads readers. It should be named for what it is, consistently across the providers and their factories, with behaviour unchanged.

Today `SslContextFactory.proxyProvideSSLContext` takes a `TrustManager[]` named `trustAllCerts` and hands it straight to `NetworkModule.provideSSLContext`. Its result is then wrapped in `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The factory itself puts no constraint on what the array contains. The name just echoes the module's parameter, so the fix belongs in the module first. I'm renaming it to `trustManagers`, which states the role rather than the contents. The factory, `OkHttpClientFactory.proxyProvideOkHttpClient` and the comments that mention the array have to follow so the names agree. In `provideOkHttpClient` that includes the comment requiring a non-empty array with an `X509TrustManager` first.

This is purely a parameter rename, so argument order and types stay as they are. The null path stays too: when context setup throws, `provideSSLContext` still returns null and `checkNotNull` still fails with the same message. A test should pin exactly that, and confirm the non-null context still passes through unchanged.